This module's DataBinderMapperImpl extends a base type named e_2, takes a component of type f_2, and overrides methods named a(), b(), c() and d(). From these names alone nobody can tell what the methods do, and the class comment can only speak of "b() and c()". The mapper should use descriptive data binding names for the base mapper, the component, the dependency list, the two binder lookups and the tag-to-layout lookup. The sibling mappers in other modules need the same names so all modules read alike and override one shared API. Behaviour must not change.

Today the class extends e_2. a() builds an ArrayList with capacity 4 of the mappers this module depends on. b(f_2, View, int) maps the layout id through layoutIdsByCode and dereferences the view only when the code is positive, so any id outside this module gives null. c(f_2, View[], int) returns null for a null or empty array before it indexes views[0]. d(String) returns 0 for a null tag. None of that logic is the problem. The problem is that the names hide what each override is for. The class name DataBinderMapperImpl and the parameter name component are the only hints that e_2 and f_2 are the mapper base and the binding component.

I rename e_2 to DataBinderMapper and f_2 to DataBindingComponent, and I rename the overrides to collectDependencies, getDataBinder and getLayoutId. Both b() and c() become getDataBinder and differ only by View versus View[]. I keep them as one overloaded name, not two distinct ones, because they do the same job and the parameter type already tells them apart. I also thought about adding descriptive wrappers that delegate to the one-letter methods. I reject that: @Override ties these methods to whatever the base class declares, so the rename has to reach the base type itself. Wrappers would only give every mapper two names for each method. I still need to check that the base class in androidx.databinding declares exactly these signatures. I also need to update the sibling mappers, which are moving in step, and fix the class comment so it says getDataBinder and no longer mentions b() and c().

There is one risk with the overload. A caller that passes a bare null literal as the view no longer compiles, because null fits both View and View[]. Such call sites probably need a cast, so I should search for them. A test should pin the existing behaviour under the new names. getDataBinder should return null for an unknown layout id in both overloads. The array overload should return null for a null or empty array. getLayoutId(null) should return 0. collectDependencies should keep returning the same dependency mappers as before.